The payment step classes, such as the web payment one, declare themselves as a suspend function type with a CoroutineScope receiver. That form does not line up with how the hosts' launchWithContext and launchWithDefaultContext start a step. They should be startable there again, with unchanged behaviour.

WebPaymentCoroutine extends `suspend CoroutineScope.() -> Unit` and overrides a suspend `invoke(scope)`. Its body never uses the scope. It picks subscription or payment extras, opens WebPayActivity through `launchForResult` and acts on the result. The Google, Alipay and Stripe steps have the same shape. Kotlin does let a class take a suspend function type as its supertype. The hosts' launch functions also probably call a plain two-argument function of scope and continuation. So these classes probably do not fit that call. I will move them all onto one abstract base. It implements that two-argument function and starts a suspend `run()` on the given completion with `startCoroutineUninterceptedOrReturn`. That avoids copying the same cast-and-start code into every class.

The unchecked cast of the completion to `Continuation<Unit>` is a risk if a caller passes anything else. The constructor's `completion` parameter stays unused. The `GooglePlayPaymentLambda` call site also drops a trailing null argument, and that class needs a look. A test should invoke a step with a recording continuation and check two things: the body runs, and the continuation resumes, whether the call returns straight away or suspends first.